Two small problems in the calendar tests. The long-press test calls `cell(c)` once as a bare statement and discards the result, then calls it again to get the view for the listener, so the lookup runs twice. The activity-restart test ends with `assertNotNull(withContact)`, which checks nothing the test actually cares about. The tests should read clearly, with each assertion checking real behaviour.

In the long-press test, each loop pass over `mark` calls `cell(c)` as a standalone statement and then calls it again inline as the view argument to `onItemLongClick`. The first call probably exists to make sure the cell is found, or just to look it up, but it has no visible effect. I'll call `cell(c)` once, store the result in a local `View v`, and pass that to the listener. Behaviour stays the same, since the same cell is looked up either way. I'm not folding the lookup into a helper, because keeping it inline makes the long-click call easy to read.

At the end of the restart test, `assertNotNull(withContact)` only confirms that a variable used earlier was set up. The checks that matter are the next started activity being `MainActivity` and `without.isFinishing()`. I'll drop that assertion, and with it the `assertNotNull` import, since nothing else in the file appears to use it. The compiler will catch any remaining use.